Screens that react to message-bus events sometimes update their views from the thread that posted the event, which is usually a worker thread. This affects the remove-member screen and several others. It makes the member list refresh, member removal and role-change updates unreliable, and it can crash. All view updates that bus events trigger should happen on the main thread, whatever thread posts the event.

In RemoveMemberPresenter, the code that builds the member list filters memberItems by hasMemberId and calls getView().onMembersLoaded(members) right away. Since this runs from the bus listener, it runs on the poster's thread. The listener's switch does the same thing: for MARK_AS_DELETE it calls onMembersDeleted directly, and for UPDATE_DB_MEMBER_TYPE and UPDATE_DB_OWNER_CHANGED it calls onMemberRoleChanged directly. Both touch views. The bus does not dispatch to the main thread, so these calls have to be moved there.

I'll wrap each view-touching step in RunOnUiThread.runOnUiThread, which the other presenters are also adopting. I won't change the bus delivery itself, because other listeners may depend on getting events on the background thread. The getView() null check moves inside the posted runnable, so the view is checked again at the moment the work actually runs, since it may be detached by then. The members list is built before the post and is not changed afterwards, so passing it into the runnable is fine. The loadMembersForChannel path stays as it is. A test should post each of these event types from a worker thread and check that the view callbacks run on the main looper.